A minecart with a raised minecart-speed attribute speeds up every tick instead of moving at a steady boosted rate, because the boost compounds. Each tick's movement should be boosted once by the configured factor, so the attribute gives a predictable, constant speed-up.

Today the mixin multiplies the cart's xd and zd by speedMult / 0.4 whenever the attribute is above 0.4. It never takes that factor back out. The velocity carries over to the next tick, gets multiplied again, and grows geometrically. A cart that should move 0.2 per tick ends up moving 0.4 on the next tick. Vertical yd is never touched, and that stays so.

My fix is a second injection at the RETURN of tick. It reads the attribute again, and if it is above 0.4, it divides xd and zd by the same factor. The boost then affects only that tick's move. Undoing it by division rather than restoring a saved velocity keeps whatever friction or rail changes vanilla applied during the tick. The factor must be the same at both points, so both use the same 0.4 threshold. I assume the attribute does not change mid-tick. The test should tick a boosted cart twice and check that the second tick again adds the single boost, so x goes from 0.7 to 0.9, not further.